The login screen's code carries needless clutter. It casts each findViewById result to its widget type, and in its error path it wraps a concatenated message in an extra new String. This noise triggers lint warnings. The screen should behave exactly the same, just with cleaner code.

In onCreate, LoginActivity assigns ipadd, username and password as EditText and login as Button. Each assignment puts an explicit cast on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field, so those casts are redundant. In the background task's catch block, the code returns new String("Exception: " + e.getMessage()). Concatenation already yields a String, so the constructor only adds an allocation and a warning. I am dropping the casts and returning the concatenated string directly. The fields keep their declared types, and the message text stays identical, so the caller sees the same output.

I am applying the same cleanup to MainActivity in the same pass. There I am also removing the unused getIdentifier lookups and the unused ViewGroup import. No behaviour changes here, so I don't need a new test. It is enough that the project compiles and the login flow still shows the same "Exception: " text on failure.